The share dialog has a few reliability problems. When the server returns no short share link (the "domaiName" field is empty), the dialog still tries to share, so users end up sharing a blank or broken link, or nothing happens. They should instead get a clear message asking them to try again later. If a share starts more than once, the three-second fallback that closes the "preparing" spinner can pile up, so several timed closes run for one spinner. The no-title-bar theme is also applied later than it should be. Fix these so sharing behaves predictably.

Right now onCreateView calls setStyle(STYLE_NORMAL, Theme_Black_NoTitleBar) before it reads the arguments. DialogFragment is meant to have its style set before the dialog is created, and the usual place for that is onCreate. So I move the call into an onCreate override that calls super first. Doing it this way puts the theme in place before the dialog exists, which means it is not left to how the framework orders things. The sibling dialogs (ShareDialogUtils, InvitationShareFragmentDialog) get the same treatment so they all behave alike.

In the share-start callback, the code shows the spinner and posts message 100 with a 3000 ms delay. It never clears an earlier pending message. If a second share starts within three seconds, the first pending close can hide the new spinner early, and the two closes stack up. Calling handler.removeMessages(100) before posting keeps exactly one timeout per spinner. Other share helpers that copy this pattern need the same line, so I add it in all of them.

For the link, optString("domaiName") returns an empty string, not null, when the key is missing. So the check has to be TextUtils.isEmpty and not a null check. There are two paths that read it. The first one carries on to build the mini-program and share payload, so there I show a toast ("未获取分享链接,请稍后再试") and return early. The second branches on type. There I put the empty check ahead of the "friend" branch, at the head of the same if-else chain, so an empty URL skips both the invite and the article cases. A test should cover three things. First, an empty or missing domaiName produces the toast and no share call. Second, starting a share twice leaves only one message 100 pending. Third, the dialog shows without a title bar.